In RedeemActivity, the event-bus handler parameters are named eventGoingSuccess and eventGoingFailed. Those names fit a different flow and do not describe the redeem result they receive. They should match the event types, so the handlers read clearly and nobody mistakes them for "going" RSVP callbacks.

RedeemActivity has two onEventMainThread overloads. One takes a SingleEvent: it dismisses the progress dialog, finishes the activity and starts EventViewActivity, passing the event's uid as a String extra named "event_id". The other takes an EventRequestFailed: it dismisses the dialog and shows a failure toast asking the user to verify the key. The parameter names eventGoingSuccess and eventGoingFailed look copied from a handler for marking attendance. That suggests these methods react to a different request than the redeem one, which is misleading when reading or changing the code.

I will rename the parameters singleEvent and eventRequestFailed after their types, and update the one use of the uid accordingly. Parameter names do not affect how the event bus dispatches, since it matches on the parameter type, so behaviour stays identical. Nothing else in the class refers to these names. No new test is needed beyond confirming the class still compiles and redeem still opens the event view.